The card pack claiming dialog plays the pack animation, but when the animation reaches the point of opening the pack, nothing asks the server to open it. No cards come back to reveal, and whoever opened the dialog is never told that new cards were claimed. The dialog should open the pack for that pack's currency when the animation asks, show the cards the server returns, and report them to the opener once the dialog closes. If the server call fails, the screen should simply stay on the pack and not crash.

The dialog fragment already has most of what it needs. It holds a `virtualToken`, a list of `avatarParts` to reveal, an injected `BatchApiService`, a `Gson`, and a `CompositeDisposable` that is cleared in `onDestroyView`. There is also an `invokeCallbackOnDestroy` flag, which probably controls whether the opener hears about revealed cards when the dialog goes away. What is missing is the link between the screen's request to open a pack and an actual avatar.openPack call. `CardPackClaimingScreen` accepts an `onOpenPack` lambda that takes a currency id and a callback for the resulting parts, and the fragment has to supply it.

I'll put the screen setup in a small private composable, `ClaimingContent`. It passes the token, the current parts, a close handler that calls `dismissAllowingStateLoss()`, `background = null`, and an `onOpenPack` that forwards to a new `openPack(currencyId, callback)`. For the network call I'll reuse `batchDifferentRequest` with a one-element list holding an `AvatarOpenPackRpcRequest`, rather than adding a dedicated endpoint. That keeps the same JSON-RPC path and id-matching style the view model uses for its inventory replies. The batch returns untyped replies, so I pick out the map whose "id" equals a constant `OPEN_PACK_ID`, turn it into a JSON tree with gson, and read it as an `AvatarOpenPackRpcResponse`. The call subscribes on io and observes on the main thread, since the callback drives Compose state.

On success I store the parts in `avatarParts`, so the field holds what was actually revealed. I also set `invokeCallbackOnDestroy` to true, so the opener is informed only when cards really came back, and then hand the parts to the screen's callback. Three cases end quietly: a reply with no matching id, a reply with a null result or null `avatarParts`, and a stream error (the error handler is empty). The screen then stays on the pack, which is the intended failure behaviour, and I don't want a crash or a toast from the dialog. The subscription goes into `disposables`, so if the view is destroyed mid-request, the cleared disposable keeps the callback from firing into a dead screen.

Besides the two new RPC classes being importable from the cards client package, I need the `androidx.compose.runtime.Composable`, `BaseJsonRpcRequest` and Rx scheduler imports, plus the new id constant in the companion object. Where the composable is placed into the `ComposeView` probably needs a look, so that it is `ClaimingContent` that gets rendered.

Tests should pin down four things. A successful reply with the matching id updates `avatarParts`, sets `invokeCallbackOnDestroy`, and invokes the callback exactly once with those parts. A reply with a different id, or with a null result, leaves the callback uncalled and the flag unchanged. An error from the service does the same. Clearing the disposables before the reply arrives prevents the callback.